The activities and their helper classes refer to the same shared services under inconsistent names: the data manager, the device checker, and device manager fields each have several aliases. The welcome screen's background loader should use the unified names, so the renaming compiles and reads consistently.

DataLoadRunnable currently reaches into its activity through activity.dataManager to call loadAllData and through activity.devsChecker to call sendCheckDevsRequest. Elsewhere the same services go by other names. MoreActivity uses mDevManager and mNoticeManager. MoreLoginStateReceiver uses devManager. WatchRecsUploadCallback reaches setUploadWatchRecTime through dataManager. The plan is to settle on one name per service across the base activity and its users. Data loading and the upload timestamp go through an app reference, device-type queries and the check request go through deviceManager, and notices go through dataBaseManager. Once the activity's fields are renamed, this runnable stops compiling until it follows.

The change here is only the two call sites. The sequence stays the same: loadAllData, then the appointment reset, finish, sendCheckDevsRequest, and then the favourite key images. I still need to confirm that the object now named app really offers loadAllData with the same behaviour, and that deviceManager exposes sendCheckDevsRequest. A useful check is that launching the welcome screen still loads the data and sends the device check.